The wallet screen and several sibling fragments no longer compile against the current view model and model API. The wallet view model now exposes its action, card list and error streams through getter methods, and the card's default flag is now `isPrimary`. The fragments need to be brought in line so the app builds and the wallet, add-card, address and coins screens behave exactly as they do today.

Right now `MyWalletFragment` observes `viewModel.action`, `viewModel.cards` and `viewModel.error` as properties, and when a new primary card comes back it clears the flag on the other cards with `localCard.primary = false`. Those names no longer match what `MyWalletViewModel` and the card model offer. The view model probably exposes its LiveData through `getAction()`, `getCardList()` and `getError()`, and the flag probably surfaces in Kotlin as `isPrimary`. I could add Kotlin-style property aliases on the view model to keep the old call sites, but that leaves two names for the same stream. Updating the call sites is smaller and clearer. The observer bodies stay as they are. A null action returns early, and null card lists and null errors are ignored. In the primary loop, every card whose id differs from `primaryCard.id` gets `isPrimary = false`, and the matching one is replaced by `primaryCard`.

The same renames reach other screens. `AddCardFragment` needs `getCard()`, `getError()` and `isPrimary`, and `AddAddressFragment` needs `isPrimary`. `TrustCoinsFragment` needs `getTrustCoins()` and a `trustCoins` binding variable. A test should check that after a primary change exactly one card in the wallet list is primary, and that it is the returned card.